The encrypt and decrypt helpers in the Card class pass bare numbers for the cipher mode and the Base64 flags. A reader cannot tell from the calls which mode each method uses or which encoding option applies. They should state their intent through the standard named values, while keeping every output unchanged so existing stored card data still decrypts.

Right now encrypt calls cipher.init with the literal 1 and decrypt calls it with 2. Both calls to Base64.encodeToString and Base64.decode pass 0 as the flags. These literals are the values of Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT, so the code works. But you only know which direction each method runs if you remember the JCE constants, and it would be easy to swap 1 and 2 by mistake without noticing. I am replacing each literal with its named constant. That changes readability only. The compiled values stay the same, and so do the key, IV, MODE, ALGORITHM and the String conversions, so existing ciphertext round-trips as before.

I am not touching other odd spots, such as getBytes() without a charset. Changing those could change the bytes produced and break data that is already stored, so they belong in a separate decision. Nothing else in the project needs to change for this. A test should encrypt a sample string and decrypt it back to the same value. It should also check that a ciphertext produced before this change still decrypts to the same plaintext, which shows the rename changed nothing.